The custom views get their styleable attribute arrays from a class called AppResources instead of the generated R class. They should read R.styleable directly, so that attributes declared in XML resolve through the normal Android resource path and the views keep compiling and working.

RatioImageView reads its attributes with context.obtainStyledAttributes(attrs, AppResources.styleable.RatioImageView) and takes index 0 as the aspect ratio, defaulting to 1. AppResources is an unclear extra layer. Elsewhere it is even accessed two different ways, AppResources.styleable in some views and AppResources.Styleables in RippleButton. That makes it fragile. I want every custom view to point at the generated R.styleable arrays, which always match the declared attributes. I could keep AppResources and make it consistent, but pointing at R removes the indirection completely.

Here I only swap the import and the reference. The index-0 read and its fallback stay as they are. RippleButton and CustomTextView need the same switch. RippleButton also moves from NetworkUtil to NetworkUtils. Other remaining references to AppResources or NetworkUtil still need a look. A test should inflate each view with and without its attribute and check that the ratio or text resolves as before, including the default of 1 when the attribute is absent.